The Belvo Van connect/disconnect card no longer builds against the shared Android code. The common view extensions, the view-component injection entry points, the base card's bottom action card access and the dialog factory's prompt-dialog API have all been renamed or reshaped, and this card still calls the old forms. The card should compile again and behave exactly as before. Each state should show the same dashed line, texts and action card. The option prompt should show the same message and title, and its OK/Cancel callbacks should work as they do now. Nothing visible to users should change.

Right now the card injects itself through the generic `viewComponent.inject(this)`. In the CANNOT state it hides the action card with the `goneIt` extension. It reads the nullable `bottomActionCard` property directly inside `with` blocks and in the null-safe hide call. `showOptionDialog` builds its prompt through `getPromptDialogWithMessageAndTitleFromResources(message, title, id)`, passing the nullable message straight through. Every one of these clashes with the reshaped shared code. Injection now goes through per-class methods. The visibility extension is `setGone`. The base card exposes the action card through `getBottomActionCard()`. The dialog factory offers `getPromptDialogWithMessageAndTitle` instead.

I could add compatibility aliases in the common module, but the neighbouring cards and presenters are moving to the new forms too. They call `getBottomActionCard()`, `setGone()` as an extension and per-class inject methods. So the cleaner choice is to migrate this card the same way. That keeps one API in use, not two.

The dialog call needs the most care. The new factory method takes a non-null message, so I pass `message ?: ""`. A null message then shows an empty body rather than failing. The new method also takes the message first, then `id`, then `title`, which swaps the last two arguments. Both are `Int`, so the compiler won't catch a mix-up. I still need to check the factory's signature to confirm which parameter is which. The action card stays nullable through the accessor, so the existing `this?.` guards and the `?.setGone()` call keep the same behaviour: if `addBottomActionCard` leaves it null, the card just shows no action. The CANNOT state still only hides the card and never removes it.

A test should cover each state. In NOT_CONNECTED the action card should show the connect text in the accent colour, centred. The connected state should show the red disconnect text. In CANNOT an action card left over from an earlier state should be gone. For `showOptionDialog`, a test should check that the title and message match the resources passed in, that a null message gives an empty body, and that OK still runs the callback.